Sections shown for a user's plans sometimes get the wrong content. A plan can show another plan's title, description or workout count, and the screen can crash when a saved section no longer has a matching content row. Each user section should be filled with the content row whose id matches its own, whatever order the database returns rows in and however many it returns. This matters because favourites, history titles and workout lists all read from that attached section. The same class also needs to build against the standard Room and RxJava packages.

The mapper takes a list of SectionUser entries and binds their ids into a prepared query, one argument per entry. It reads every returned row into a Section and then pairs the two lists by position: the i-th SectionUser gets the i-th Section. The entries are changed in place, and the same list is emitted through FlowableJust.

Pairing by position assumes that the rows come back in the same order as the list and that there is exactly one row per entry. The query probably selects with an id list, and SQL makes no ordering promise for that. So sections can be attached to the wrong users. A missing content row makes sections shorter than list, and sections.get(i) then throws near the end of the list. SectionUser documents that it shares its id with its Section, so matching on getId() is the correct key. For each entry I scan sections and call setData on a match. I'm not sorting the rows to follow the list, because that still depends on a one-to-one count. A nested loop is fine at the size of a user's plan list.

Edge cases: an entry with no matching row keeps whatever data it already had, probably null. Callers such as getTitleHistory dereference data, so they still need a look. If the same id appears twice in list, both entries receive the same Section. If two rows share an id, the last one wins. The cursor is still closed and the query released in the finally block, and the in-place mutation and emitted list stay as they are.

The file also uses unclear single-letter package and method names. I'm moving it to androidx.room and io.reactivex imports, and calling assertNotSuspendingTransaction on the database and release on the query. The converter calls become listConverter.fromJson and multiLanguageConverter.fromJsonMultiLanguage, which must match the field and method names in SectionDaoImpl and the converters. WorkoutUserLoader gets the same import moves. A test should feed rows in a different order from the list and check that each SectionUser's data id equals its own. It should also cover a missing row: no exception, and that entry left unset.